The write-off dialog for order items, opened from SCV1001, does not support writing off only part of an item. If an item has 3 units and the user enters 1 in the item's Quantidade column before writing off, the result should be a partial write-off. Only that 1 unit should be written off, on the chosen date. The remaining 2 units should stay open as a separate item with no write-off date, and the order should be left in process rather than closed. Without this, partial deliveries cannot be recorded correctly. This behaviour also needs test coverage alongside the existing full write-off case.

Today the test class has a single scenario, baixaOItemDoEstoque. It opens SCV1001 loaded and launches SCV1001P1 for order 33701. It then sets txtCb03dtb to 10/03/2098 and the exit movement in controleAb59codigoSaida, clicks Mostrar and waits for sprItens to hold exactly one row. Finally it clicks Baixar, answers the confirmation, and checks the success message and the stock sum in Bc03. In its finally block it disposes both the dialog and the SCV1001 window.

The missing case is the user editing the quantity in the items spread before writing off. Writing off 1 of 3 should split the item: one Cb031 row for the written-off part and a new Cb031 row for the 2 units still open. The order's status should reflect that it is still in process. The production side of the write-off probably has to learn to do this split, and that work lives outside this test class. Here I need a test that pins the outcome down.

Both scenarios need the same setup: dialog open, date and exit code filled, item listed. So I will pull that into a private helper that returns the dialog, and both tests will start from it. The catch is that the helper creates the SCV1001 window internally and does not hand it back, so the tests can no longer dispose it themselves. Rather than return a pair or keep a field, I will close any leftover windows in the @After with fechaJanelas(). That cleanup also runs when a test fails midway, which is a reasonable place for it anyway.

Cleanup needs a second fix. It currently deletes Cb031 by cb031id = 33701. A partial write-off creates a new Cb031 row whose id is generated, so that row would survive and, since it points at Cb03 33701, probably block the later Cb03 delete. Deleting by cb031, the link to the parent order, removes every item of the order regardless of its id.

For the new test, I will set the Quantidade cell in row 0 to a Decimal of 1 on the EDT, click Baixar, answer the confirmation, and expect "Processo concluído com sucesso!". Then one SQL query will check the whole outcome. It joins Cb03 to Cb031 and concatenates max(cb03status) with each item's quantity and write-off date, ordered by cb031dtb. Because Postgres sorts nulls last in ascending order, the written-off part comes first and the open remainder second. The expected value is "1|1|2098-03-10,2|": status 1 for in process, 1 unit dated on the chosen day, and 2 units with no date.

I am assuming status 1 means "in process", following the scenario's intent. I also assume the quantity is read from the spread column named "Quantidade"; if the dialog reads it from somewhere else, the cell edit will have no effect and the assertion will show it. The existing full write-off test keeps its assertions unchanged, so it guards against the split logic disturbing the case where the whole quantity is written off.